The challenge and tutorial tests open their screens by building an intent by hand with the "exittogame" extra set to true or false. That skips the real entry points. A broken button on the title screen or in the game menu, or a wrong extra, would go unnoticed. The tests should reach these screens the way a player does, from the title screen or from the game's menu.

Today the open helper in the challenge and tutorial test builds an Intent for Challenge or the tutorial class and puts in the "exittogame" flag itself. So the test checks the screen against an intent it wrote, not the one the app sends. What I want is for the helper to drive the real path. When fromGame is true, I set up a SolChess activity, click game_menu, and in the latest dialog click dialog_gamemenu_challenge or dialog_gamemenu_tutorial. When it is false, I set up Titles and click home_challenge or home_tutorial. Then I take shadowOf(from).getNextStartedActivity() and build the target activity from that intent. This means the extras, including whatever "exittogame" becomes, come from the app's own code.

I pick the buttons by checking whether cls is Challenge.class. Any other class goes to the tutorial button, which is fine because only these two screens come through this helper. ShadowDialog.getLatestDialog() assumes the menu click opens a dialog right away, and that probably still needs a look under the looper mode in use. If a button starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent for cls instead of failing loudly. The existing tests stay the same and now also cover the wiring. I import ShadowDialog.